The time-lottery (SSC, lottery 1007) screen has fallen out of step with the shared self-pick/quick-pick base screen. That base, its listeners and sibling screens such as the poker and seven-number lotteries now use one set of names for play selection, ball taps, bet-summary refresh, loading flags and result checks. SSC still uses the old names, so it no longer builds or hooks in with them. It also leaves its lottery number blank on setup and wipes the player's selections on layout instead of restoring their last play. SSC should build, use the shared names and keep lottery 1007 throughout.

Right now `Ssc` overrides and calls a vocabulary the shared `ZixuanAndJiXuan` base no longer speaks. It overrides `onBallTouched`, `formatCodeCount`, `updateBottomBar` and `getBetSelectionCode`. It reads `isPrizeIng` during countdown, calls `castPrizeList` and `isResultOk` on results, and passes `ballListener`, `pageListener` and `betPageContainer` when it builds the bet page. `SscTopLayoutListener` already expects `onExitRequest`, `playName`, `playTypes`, `resetPages` and `updateBetSummary` on `ssc`, and HappyPoker's listener expects the same kind of names. So the fix for this class is mostly to adopt the base's current names: `selectBall`, `formatBallRows`, `updateBetSummary`, `formatSelections`, `isLoadingMarket`, `toPrizeInfoList`, `checkReturnSuccess`, `randomSelector`, `codeList` and `addFragmentView(playCode, …)`.

I want to keep the overrides and not drop them for the base defaults. SSC's count really is `getCodeCount()`, returned as a string. Its summary sets `isReady` once that count is at least 1, and its ball tap walks `ballRows` by subtracting each row's `ballCount` to find the row. Those behaviours are specific to this lottery, so the methods keep their bodies and only change their signatures to match. The five-star branch stores the play name in a field. I point that at the base's `playTypeName` and stop keeping a private `fiveStarPlayName`, so the top bar and the shared code read the same value.

Two changes go beyond names. `initColors` sets `lotNo` to an empty string. Everything downstream keys off `lotNo`: `LotteryHelper.isFastBatch`, `loadLotteryHistory`, the bet fragment's `resetScrollPosition`, and the miss keys. A blank value probably sends requests for no lottery and makes the fast-batch check unreliable. The pull view is already set to "1007" by hand, so `lotNo` should be "1007" too. The other change is in `initLayout`. It currently clears selections before building the layout for play 0, which throws away what the player had when the screen is rebuilt. The base's `loadPlayCache` should restore the saved play state first, and then `updateBetSummary` refreshes the bar from what was restored.

`ballSelected` becomes public. Probably a helper outside the class, such as the split-out listener or the fragment, now needs to read the per-row selection state, the same way the listener writes `playIndex` and `playName` directly. I still need to check who actually reads it rather than assume.

On edge cases, the countdown keeps its thresholds. Once the cache is ready, the loading flag clears at 150 seconds for fast batches and at 450 otherwise. After that it sets the flag and fires exactly one history load, and `cmdID == 0` also clears it. Renaming the flag must not change that one-request-per-window guard. `updateBetSummary` still parses the count with `Integer.valueOf`, so `formatBallRows` has to keep returning a plain integer string. Since `initLayout` now restores from cache, the restored state has to stay in range for `playTypes`, as the listener's comment requires.

Tests should pin down that `lotNo` is "1007" after `initColors`. They should check that history loads fire once per countdown window and again after the 150/450 thresholds. `selectBall` should map a flat ball id to the right row. `isReady` should flip exactly when the count reaches 1. And choosing a play through `SscTopLayoutListener` should rebuild the pages and refresh the summary without losing the restored selection.